The node mouse handler in the editor palette still expects the layout visual type under its old name, LayoutVisual. Since the layout visuals now use a different type, a node dragged or clicked from the layout viewer no longer takes the layout branch. The handler should recognise layout visuals again so that interaction with them behaves as it did before.

NodeMouseHandler decides what to do by checking the runtime type of the node. It casts to Object first, probably because the declared type of node would otherwise make the instanceof check fail to compile. When the node is a LayoutVisual, it casts it and looks up the LayoutViewer through GefContext.getAdapterFor with ExpressionViewerDefaults and the expression widget viewer role. It then uses the visual's part from the viewer's visual-part map without checking for it, as the comment notes. The layout visuals are now represented by LayoutFigureVisual in the same visuals package, so this handler has to test against that type, or its import and branch point at the wrong class.

The fix is to change the import, the instanceof check and the cast to LayoutFigureVisual and leave the rest of the branch as it is. I am not adding a fallback that checks both types, since this handler only needs to handle what the layout viewer produces now. I still need to look at whether LayoutFigureVisual is always registered in the viewer's visual-part map, because the precondition in the comment assumes it is. A test should check that a LayoutFigureVisual node reaches this branch and resolves its part.